When customer asset maintenance records finish downloading, the success message reads "Asset Transfers Download Completed Successfully", so users and calling code cannot tell it apart from an asset transfer download. The message should name asset maintenances so sync feedback is accurate.

In CustomerAssetMaintenanceRepository, two download callbacks receive a list of CustomerAssetMaintenance from response.body(), pass it to insertAll, and then call onDownloadedCallback.onSuccess with "Asset Transfers Download Completed Successfully". That text was probably copied from the transfer repository and never adjusted. Because OnDownloadedCallback only carries a string, whatever shows or logs the result, probably the sync code in Utils, reports a transfer download when maintenances were fetched. I am changing both calls to "Asset Maintenances Download Completed Successfully" and leaving the insert and failure handling as they are.

I could move these texts into shared constants, but each repository writes its own message inline. The same kind of mislabeled text is being fixed in AssetScrapOrSellRepository, CustomerContractsRepository and AssetModelsRepository, so the inline style stays consistent. I still need to check that no caller matches on the old transfer string to decide what to show. A test should give each of the two download paths a successful mocked response and assert that onSuccess gets exactly the new maintenance message.